Similar-homes comparison cards sometimes show the wrong border after scrolling. A card with real data can keep the border width of a "no data" card that used the same view earlier. Every card with data should show the border width from its layout, however the list is scrolled.

In the bind logic, a `ComparisonDataWrapper.Data` item gets the app background colour, the card-background stroke colour and the standard elevation. Any other item gets the no-data background and probably its own stroke and elevation settings, likely including a different `strokeWidth`. The `Data` branch never sets `strokeWidth`. Because view holders are recycled, a holder that last showed a no-data item keeps that width when it is rebound to real data. The fix is to make the `Data` branch set every property that the other branch changes.

I don't want to hard-code a width or add a new dimension resource. Instead I read `binding.cardView.strokeWidth` once, when the holder is created and the view still has its layout values, store it as `defaultStrokeWidth`, and set it back on each `Data` bind. That keeps the layout as the single source of the value. I should still check the else branch for other properties the `Data` branch leaves alone. A test should bind no-data, then data, to the same holder and check that the stroke width equals the layout value.